The sync service computes the current year in two places and never uses the result, so anyone reading the SPK tower/zone fetch or the shift fetch would wrongly think the requests depend on the year. Please drop that dead code so the sync logic stays clear and the compiler stops warning about it.

In SyncServiceIntent, the block that clears the tower/floor/zone SPK table with nukeMitraApp_GetDataTowerLantaiZonaSPK_CSS sets a local tahunSaatIni from Calendar.getInstance() right before looping over listSPKEnt. The shift block does the same thing just after nukeMitra_GetDataTCSShift. The parts of those blocks I'm looking at never read either variable. I still have to check the rest of each block to be sure. If either request builder really needs the year, then the right fix is to put it into the params, not to delete it. If neither reads it, both assignments are dead and only suggest a year filter that isn't applied.

Removing them doesn't change behaviour, because getting a Calendar has no effect on the sync. After that I'll check whether anything else in the file still uses Calendar. If nothing does, the import can go too. A test can't tell the difference here. The most it could confirm is that both fetches still send the same request parameters as before.